The workspace list crashes in two situations. First, if a user taps the preview, delete or share button on a row that is being removed or has not been laid out yet, the app throws instead of ignoring the tap. Second, building a row crashes when the adapter has no language code set. Taps on rows with no valid position should do nothing, as taps on rows past the end of a shrunken list already do. A missing language code should simply use the non-Arabic layout. This matters because fast taps during deletes or refreshes currently take the app down.

Each of the three click listeners in `WorkspaceViewHolder` (preview, delete and share) guards on two things. The listener must be non-null, and `getAdapterPosition()` must be below `items.size()`. The guard then calls `items.get(getAdapterPosition())` and passes `imageUri` or `thumbUri` to `onOpen`, `onDelete` or `onShare`. The upper bound covers a row that outlived a shrunken list. Nothing checks the lower bound, though. `getAdapterPosition()` returns a negative `NO_POSITION` for a holder that has been removed, or whose position is pending after a data change and before the next layout. In that window the guard passes and `items.get` is called with a negative index, which throws. A user can reach this by tapping delete twice quickly, or by tapping a row while the list animates out.

The fix is to make the guard a full range check: zero or above, and below `items.size()`, in all three listeners. I'll update the comment on the preview listener to say the position must run from zero up to below the size. The comment calls the position `e()`, which is unclear, but I'll leave that wording alone. Caching the position in a local variable would be tidier, since each listener calls `getAdapterPosition()` several times. But these calls all run on the main thread inside one click, so the value can't change between them. For a small fix I'd rather keep the existing style than restructure three handlers.

The second crash is in `onCreateViewHolder`. It calls `this.languageCode.equals("ar")`, which throws if `languageCode` is null. Flipping it to `"ar".equals(this.languageCode)` keeps the current rule exactly: only the exact lowercase code "ar" picks `row_workspace`, and anything else, including "AR", gets `row_workspace_en`. A null code then falls into the English branch instead of crashing. Whether callers can actually pass null still needs a look where the adapter is constructed, but the guard costs nothing. I'm not adding trimming or case-insensitive matching, because the comment states the exact-match rule deliberately.

Tests should cover a few cases. Clicking each button on a holder whose adapter position is `NO_POSITION` must not throw and must not call the listener. For example, call `notifyItemRemoved` and click before the next layout pass. Clicks at valid positions must still deliver `imageUri` to open and delete, and `thumbUri` to share, with delete also receiving the position. On the layout side, "ar" should inflate `row_workspace`, while "AR" and null should both inflate `row_workspace_en` without crashing.